GlideManager, the wrapper around the bundled Glide request builder, has a few small readability problems. The constructor casts the context to Activity a second time even though an activity local already exists. cacheOrigin() wraps DiskCacheStrategy.DATA in redundant parentheses. The timed get() keeps a FutureTarget local that is used once. I want these tidied without changing behaviour, so the wrapper is easier to read and keep up.

Right now the constructor checks that the context is an Activity, assigns it to the final local activity, and checks isFinishing and isDestroyed on it. It then ignores that local and calls GlideChannelApp.with((Activity) context) again. cacheOrigin() passes (DiskCacheStrategy.DATA) with extra parentheses. get(width, height, timeout, timeUnit) stores builder.submit(width, height) in a FutureTarget<T> variable only so it can call get(timeout, timeUnit) on the next line. None of this is wrong, but it is noise. So I will pass activity to with(), drop the parentheses, and chain submit(...).get(...) directly.

With the local gone, the FutureTarget import is no longer used in this file, so I remove it. The return type and the checked exceptions of get() are the same either way, and the null-builder branch stays as it is. The destroyed/finishing guard also stays, so when that guard fails, manager stays unassigned as before. This file is the only one in this change. No new test is needed because behaviour is the same. Existing tests around loading with an Activity context and around the timed get, including its timeout and ExecutionException paths, should keep passing after this change.